The SOS screen keeps reacting to accessibility state changes after it is closed. It registers an accessibility listener that is never unregistered, so the activity can leak and be updated after it is gone. Starting the alert screen can also crash if its extras are missing. The screen should clean up on teardown and launch the alert screen without crashing.

Right now `registerAccessibilityListener` passes an anonymous lambda to `addAccessibilityStateChangeListener` on the manager it gets from `AccessibilityUtils.getAccessibilityManager(OlaApp.appContext)`. Nothing keeps a reference to that lambda, so it can't be removed later. The lambda captures the activity through `setSosMode`, and the manager is tied to the application context. That means every `OneSosActivity` instance probably stays reachable and keeps getting callbacks after it is destroyed. I'll store the listener in a field so the same instance can be passed to `removeAccessibilityStateChangeListener`. I'll remove it in a new `onDestroy`, before `super.onDestroy()`. Pairing removal with `onDestroy` keeps it symmetric with wherever registration happens; if registration turns out to be in `onStart`, it should move to `onStop`, and that still needs a check. The null-safe call covers the case where the manager was never obtained.

Separately, the code that launches `OneSosAlertActivity` force-unwraps `extras!!`. I'll make it add the extras only when they are non-null, so the screen doesn't crash. Tests should check that after the activity is destroyed, accessibility toggles no longer reach `setSosMode`. They should also check that the launch path works when the extras are null.